Our activities reach the shared action-bar, ad-banner and browser helpers through a patchwork of names. The same step is called differently in different screens: the theme lookup is getActionBarTheme in one class and getThemeId in another, and banner setup is loadAds, setup or loadPagerAd depending on the screen. That makes the screens hard to compare and easy to get wrong. The RSS list base activity should move to the single, consistent helper API that the custom pages and the content activity use, with no visible change in navigation, titles, menus, ads or link opening.

RSSActivityBase sets up its action bar through ActionBarHelper. In onCreate it resolves actionBarTheme with getActionBarTheme, but only while the field is still the -1 sentinel, so a value set earlier survives. It then turns the home button off and applies the theme. The same helper fills in FEED_LIST_ACTIVITY_TITLE when an item opens the detail activity, inflates the shared menu, takes menu items in onOptionsItemSelected, and re-applies the theme in onStart. Ads go through AdBannerHelper under names like loadAds, resumeAds, detachAds, destroyAds and onBackPressed. Opening a link in the browser goes through BrowserLauncher.open.

The problem is inconsistency. The other activities I am moving in the same pass, the two Custompage activities and RSSContentActivity, call the same steps by other names. I want every screen to use one vocabulary. Navigation and action-bar work goes through ActivityNavigator: indexOfCurrentActivity, setupHomeUp, setupTitleSpinner, selectNavigationItem, getActivityTitle, inflateMenus and handleOptionsItem. Banner work goes through AdBannerHelper's setupBanner, resumeBanner, pauseBanner, destroyBanner and handleBackPressed. In this file BrowserLauncher.open becomes openUrl. The other activities use handleUrl together with canHandle for their WebView case, and I keep the direct openUrl call here because this path always launches and has its own ActivityNotFoundException handling.

I change only the call targets and keep the structure. The -1 sentinel and its guard stay, and the field comment should name ActivityNavigator so it still describes the lookup. The theme value is now really an index into the navigation list. So the same int feeds setupTitleSpinner in onCreate, selectNavigationItem in onStart and getActivityTitle for the detail extra, and those three must agree on what it means. Banner setup becomes setupBanner with AdController.AdCallback.NONE and false. That matches the custom pages, which pass the same callback and false, and RSSContentActivity, which passes NONE with its suppressAdMob flag. I could have kept thin wrappers under the old names, but that would leave two names per operation, which is the mess I am trying to remove.

Order matters in the lifecycle methods. onStart still calls AdBannerHelper.startAds before selecting the navigation item. onPause still calls pauseAds first and then pauseBanner, where detachAds used to be, before super.onPause. onBackPressed and onDestroy call their helpers before the super call as they do now. In onOptionsItemSelected, handleOptionsItem has to keep the contract of handleHomeItem: it returns true when it consumes the item, so the superclass is only asked otherwise and handled goes false only when neither takes the item. I update that comment too.

Other code still needs a look. Subclasses of RSSActivityBase, or other screens not in this pass, may still call the old ActionBarHelper or AdBannerHelper names. Comments in the Custompage classes still mention ActionBarHelper. Whether ActionBarHelper can be deleted depends on whether anything still calls it, so I will search the project before removing it. The new ActionBarSherlock ShareActionProvider import in RSSContentActivity probably belongs to that file's own menu work, not this rename.

For tests, I want to pin down that a fresh activity resolves its index from indexOfCurrentActivity while a preset actionBarTheme is left alone. The spinner should show the current screen after both onCreate and onStart. The detail intent should carry the same title getActivityTitle gives for that index. The browser case should still toast error_loading_url when no activity can handle the link. Pausing, resuming, pressing back and destroying should drive the banner without crashes, and menu items neither layer handles should still fall through to the superclass.